Point2's helper for the Euclidean distance between two points is named as if it computed a slope. Callers in FinderPatternDetector and in sortTriangle read as if they compare slopes when they compare lengths. The helper should be named for what it returns, so this geometry code is not misread.

Point2.computeSlope returns MathUtil.distance of the two points' coordinates. It does not compute dy/dx at all. In the finder pattern detector, dA, dB and dC are the side lengths of the sorted triangle. dA plus dB is divided by twice the estimated module size and tested against maxAngle and minModuleDiff. Reading "slope" there makes that test look like an angle check. That it is compared against maxAngle at all is unclear to me, but I leave the thresholds alone. I only rename the helper to distance, keeping its body and signature.

Keeping the old name alongside as a deprecated alias would only keep the confusion alive, so every caller moves to the new name. That covers the three calls in sortTriangle, whose local variables are already called distance01 and so on, and the three in the detector. I still need to search the rest of the project for other computeSlope callers. Behaviour does not change, so existing detection tests should pass as they are. A small unit test could pin down that distance returns the Euclidean length, for example 5 for a 3-4 offset.